The hand-maintained Moshi adapters, including the one for ConversationDto.LastMessage.Payload.Content, import JsonReader and JsonReader.Options under odd aliases (JsonReader2, JsonReaderOptions). Some also alias Util as AdapterUtil. This makes the adapters harder to read and compare with standard Moshi adapter code. They should refer to Moshi's types by their real names, and parsing behaviour should stay the same.

In this adapter, JsonReader is imported as JsonReader2 and JsonReader.Options as JsonReaderOptions. The options field and the fromJson signature use those aliases. It is unclear why the aliases exist. Nothing in this file looks like it needs them, because no other JsonReader type is imported here. So I plan to import com.squareup.moshi.JsonReader directly and write JsonReader.Options and JsonReader in their place. The other option would be to keep the aliases and document them, but that keeps the confusion for nothing. The keys stay "text" and "name", in the same order, so selectName indices and the when branches are unaffected.

The same aliasing appears in the other adapters: Payload, Sender, AgentAssigned, MessageSeen and MessageDelivered. MessageSeen and MessageDelivered also alias Util as AdapterUtil for unexpectedNull and missingProperty, so I'll rename those too, and I'll probably check other entity adapters for leftovers. This is a pure rename, so the main risk is compilation. A test that parses a Content object with text and name, and with either one null, should pin down that results stay the same.